RatingViewModelFactory depends on unclear imports: a Provider from app.providers, a RatingTrackingService from app.services, and annotations named e and w_2. It should use the standard javax.inject Provider, the project's own RatingTrackingService, and Dagger's real annotation names, as the other view-model factories are being moved to.

The factory implements Factory<RatingViewModel> and holds a Provider<RatingTrackingService>. Its get() builds a new RatingViewModel from the provider on every call. The trouble is where these types come from. Provider is imported from app.providers, and the service from app.services. The class is tagged @e and @w_2, whose meaning is unclear. QualifierMetadata is already spelled out. The sibling factories (RateViewModelFactory, SettingViewModelFactory, the repository and data-source factories) are all moving to javax.inject.Provider with DaggerGenerated, QualifierMetadata and ScopeMetadata. Leaving this one on its old imports would keep it out of step and probably cause type mismatches when the component wires it.

I'm only changing imports and annotations. The fields, constructor and get() stay as they are. That means the service now resolves to com.ixnetec.android.drone5.data.tracking.rating.RatingTrackingService. Someone still needs to check that this class exists there and matches what RatingViewModel expects. Any callers that pass the old Provider type also need checking. A test should confirm that each get() returns a distinct RatingViewModel built from the provider's current value.